The progress callback in the web page activity's chrome client names its progress argument `i`, which says nothing about what it holds and differs from the framework's own parameter name. It should use a descriptive name so the loading-bar logic reads clearly, with no change in behaviour.

Today `WebChromeClientImpl.onProgressChanged(WebView view, int i)` passes `i` to `Tracker.onProgressChanged` and to the superclass. It then shows the progress bar and sets it to `i`. When `i == 100` it hides the bar and resets its progress to 0. The logic is fine. The problem is that `i` looks like a loop counter, so a reader has to work out that it is the page-load percentage. I am renaming it to `newProgress` to match the overridden `WebChromeClient` method's parameter, which is the least surprising choice.

This is a pure rename inside one method, so every use must change together: the tracker call, the super call, `setProgress`, and the completion check against 100. The parameter is local, so nothing outside the method depends on it. The override signature keeps the same types, so dispatch is unaffected. There is no new behaviour to pin down. At most, an existing check that the bar hides and resets at 100 should still pass.